When a carried player is moved to the carry position, the forced position correction for long moves never fires. The player is repositioned first and only then is the distance checked, so that distance is always about zero. Moves of more than 4 blocks should send the correction packet again so the client does not desync.

In the carry update, for a ServerPlayerEntity, the code calls func_70012_b to place the player at px, py, pz. Afterwards it checks func_70092_e(px, py, pz) against 16.0 to decide whether to force a position-look packet through field_71135_a. By then the player already stands at that point, so the squared distance is essentially zero and the branch is dead. Large jumps therefore rely only on normal sync, and the client probably keeps a stale position.

The fix is to read the squared distance before the reposition and compare that stored value afterwards. I don't want to move the check ahead of the teleport call, because the packet should still go out after the server position is set. The threshold of 16 on the squared distance, meaning 4 blocks, stays as it is, and so do the X_ROT and Y_ROT flags. A test should show that a move of more than 4 blocks sends the correction and a shorter move does not.